The calendar tests, which cover the calendar opened from the drawer, its day dots and the events of the chosen day, should exercise the month view the way a device renders and lays it out. They should not rely on a simplified drawing backend, where the month grid probably does not behave like the real one. The helper that finds a day's cell in the current month is also harder to read than it needs to be: it scans every text first and only then searches. The wanted outcome is tests that drive the month grid realistically and helpers that are short and clear.

Today `CalendarTest` runs under Robolectric's default graphics mode. The month grid is a framework `SimpleMonthView` whose day cells are laid out and clicked through. With the simplified backend, text measuring and layout are probably not faithful, so the cells may not sit where a tap expects them. I want the whole class to run with native graphics, so I am annotating `CalendarTest` with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` rather than trying to work around the layout in each test. It is class-wide because every test here goes through the same month view.

`dayCell` recognises the current month's `SimpleMonthView` by the "MMMM yyyy" title in its first child. It then collects all texts through `StartTest.texts(v)`, and for the matching day it calls `find(v, t)`. That first pass is redundant, because `find` already walks the subtree looking for a clickable `TextView` with exactly that text. I need to confirm that `find` returns null when nothing matches; if it does, calling `find(v, String.valueOf(day))` directly behaves the same. The fallback recursion over children becomes a single `for` loop guarded by `v instanceof ViewGroup`, the same form `find` already uses. The result is still null when no month view for the current month is found. I am also adding a short doc comment to `find` stating what it returns, and importing `java.util.Arrays` so the assertion on the event rows no longer uses the fully qualified name.

The existing assertions stay as they are. The first row is the club name "Haagsche Duinen Golf & Country Club", the rows include "07:30", "Reservation", "Club barbecue", "18:00" and "Activity", and the 07:30 booking comes before the barbecue. After the switch, these tests should still find and click the current day's cell and show the dots and the chosen day's events. It is worth watching the last days of a month, where the title lookup must still pick the current month's view and not a neighbouring page.